This Kotlin module no longer compiles against the updated shared code. The app singleton accessor and the nullability expected of API subscriber type arguments have both changed. The menu action code needs to build and keep working as before: logout, and loading the recommended web page.

MenuActProcessor reaches the app singleton through App.getInstance() when logging out. That accessor is probably gone now that App is defined so that Kotlin code calls App.instance(). I'll switch to that call and leave the logout arguments as they are (dialog, true, null). The surrounding flow stays the same: the token unregister call is fired first and not awaited, and exceptions still hide the dialog. The recommended-page request subscribes with ApiSubscriber<WebPageContent>.

ApiSubscriber now expects a nullable type argument, as GroupDetailPresenter's ApiSubscriber<GroupDetail?> shows. So the subscriber has to declare WebPageContent? as its type argument. The same pattern is being applied elsewhere, in GroupDetailPresenter and UserCommentListActivity, so I'll follow it here. The handlers in this object then receive a nullable value and must handle a null result rather than assume one. That code still needs a look. A test should check that logout still proceeds when unregistering fails, and that a null page content does not crash the menu action.